The image cache turns each image URL into a file name, but long URLs or ones whose encoding yields slashes, line breaks or padding produce names the filesystem rejects or misreads. Each URL needs a stable, valid file name of bounded length.

Right now encodeUrl Base64-encodes the raw UTF-8 bytes of the URL with Base64.DEFAULT. That flag uses the standard alphabet, so '/' and '+' can appear, it pads with '=', and it wraps output with newlines. A '/' inside a name is read as a directory separator, a newline makes a strange file name, and because the output grows with the URL, long ad image URLs can pass the usual file name length limit. Switching to URL_SAFE with NO_WRAP would fix the characters but not the length. So I'll hash the URL with SHA-256 first and then encode the 32-byte digest with URL_SAFE, NO_WRAP and NO_PADDING, which always gives a short name of fixed length.

Files cached under the old names won't match anymore, so they will be cache misses and probably sit around as orphans; how the cache cleans up old entries still needs a look, and the doc comment on encodeUrl may need updating. Hash collisions aren't a practical worry here. A test should check that the same URL always maps to the same name, that different URLs map to different names, and that the result never contains '/', '+', '=' or a newline, even for a very long URL.